Comments, replies and topic posts in the Migu group screens can reach the server damaged or fail when the user's text has spaces, Chinese characters, ampersands or other special characters. These submissions should arrive exactly as typed, so user text must be transmitted intact.

Today the topic comment activity hands the raw contentText (and picText for topic comments) straight to ResourceService.replyComment and ResourceService.commentTopic on the thread pool. The text probably ends up in a request URL or form body, so characters such as &, =, #, spaces or non-ASCII text break the parameters or get cut off. I'll percent-encode the user-supplied strings with Uri.encode at the call sites, matching what the publish screen now does for title and content in publishTopic. The id, replyId and groupId stay as they are. Encoding inside ResourceService would also work, but that layer is shared and I haven't checked whether some callers already pass encoded values, so I keep it at the call sites.

One risk is double encoding if ResourceService or the HTTP layer already encodes parameters, and that still needs a look. picText may also be null or hold separator characters. Uri.encode leaves letters, digits and _-!.~'()* unchanged, so I should confirm the server splits picture keys correctly after encoding. A test should submit text with Chinese characters, &, + and spaces and check that the stored comment matches it exactly.